The download tests that go through the folder browser repeat the same steps in several places. Going up to the roots and opening c/ is written out in full in one test. Where the shared helper is used, each caller then adds its own wait for c/ to finish loading, and the callers wait on different conditions. This makes the tests harder to read and lets them drift apart. The helper that opens c/ should hand back a browser that is already showing c/'s entries, and every test that needs c/ should go through it, with no test's checks getting weaker.

Today `openRootC` waits for the `DirectoryBrowser` to be shown, walks it up to the roots, focuses "c/" and presses Fire. Then it returns straight away, while the browser may still be navigating. Every caller has to add its own `waitFor("in c/", ...)`, and the callers do not agree on what "loaded" means. `chooseFolder` waits for depth 1, no `pendingNavigate` and more than 3 items on the menu bar. The settings download-path test waits for depth 1, no `pendingNavigate` and a non-empty `entries(browser)`. A third test does not use the helper at all. It writes out the whole walk up itself, with its own per-level wait, asserts the roots read "Pictures Video Music c/", then opens c/ and waits with the entries condition.

Returning before c/ has loaded is the real flaw, because no caller can use the browser until the wait has passed. I'll move the wait into `openRootC`, after the Fire on "c/". The helper's comment will say that it also waits for the entries. For the condition I'll take the entries-based one: depth 1, nothing pending and `entries(browser).length() > 0`. It checks what the callers actually go on to look at, which is folder entries to focus. The menu-bar item count measures those entries only indirectly, and its threshold of 3 is a guess about how many fixed commands sit beside them. With the wait inside the helper, the `browser` local there has to stay final for the anonymous `Phone.Condition`. The callers can then drop their copies and hold a plain local.

The test that writes out the walk up becomes a call to `openRootC`. What I have to keep is its check of the root listing. As far as I can tell, the helper only walks up and focuses "c/", and does not assert the roots' entries. So the assertion of "Pictures Video Music c/" would be lost. The same test already goes back up to depth 0 afterwards and waits until the entries are non-empty, before focusing "Music". I'll put that assertion there instead, so the root listing is still checked once per run, after a wait that ensures it has loaded. The assertion of "dl/ music/" right after `openRootC` now depends on the helper's new wait, which is the point.

There are edge cases to keep in mind. If c/ were ever empty, the new wait would time out after 3000 ms. But in these tests c/ holds at least dl/ and music/, and `chooseFolder` focuses a folder that must exist anyway. The switch from menu-bar count to entries in `chooseFolder` should also be checked. `focus(browser, folder + "/")` needs the entry itself to be present, and the entries condition is the more direct guard for that. Other helpers across the tests are being pulled into shared drivers at the same time, but this file's change is confined to its own helper.

For verification, the three affected tests should still pass unchanged in what they assert: the folder-choosing path in the download dialog, the "dl/ music/" listing followed by picking Music, and the settings download path ending in music/. Between them they pin down that `openRootC` returns only once c/ is loaded, and that the root listing is still checked.